The view-binding classes for the security screen and its sibling screens do not line up with ButterKnife as the rest of the project uses it. They implement ButterKnife's Unbinder but provide no unbind method, and they look up views through a separate helper instead of ButterKnife's own lookup utilities. These binders should build against ButterKnife and fulfil the Unbinder contract. View lookups, casts, error descriptions and click wiring must behave exactly as they do today.

SecurityActivity_ViewBinding already declares that it implements butterknife.Unbinder. It resolves ll_back as a required view, casts it to LinearLayout, and attaches a SecurityClick listener. It then assigns target.title and looks up tv_right_btn. Finally it reuses `view` for ll_deluser and gives that a SecurityClickSecond listener. Every lookup goes through ViewFinder (findRequiredView, castView, findRequiredViewAsType). The class does not override unbind, so it does not fulfil the interface. The sibling binders (Service, ServiceNew, Webview) have the same gap, and Webview goes through an unclearly named helper, c_2. I want every binder to go through butterknife.internal.Utils with the same arguments, and I want each to declare unbind.

I could make unbind null out the bound fields, such as target.title, the way ButterKnife normally does. But nothing I know of calls it yet, and clearing fields could change behaviour. For now I keep unbind an empty override and only satisfy the contract. The call order has to stay as it is. The back listener must be attached before `view` is reassigned to ll_deluser, or the back listener would land on the wrong view. The Utils methods take the same argument shapes (source, id, description, class), so the description strings stay as they are. A test should check three things: a missing ll_back or ll_deluser still throws with the field/method description; title is assigned; each click reaches its own listener. Other files that import ViewFinder or c_2 still need a look.